The chat app's tests sign in by calling the login method on the chat client inside each test setup. A real device never does that: a freshly started process should come up already signed in as the configured account, and the app should be built on first use. Because the tests skip that start-up path, they don't exercise it. Each test should begin like a new process with its own account, with no explicit login. Adding a contact should also visibly confirm success to the user.

Right now `signIn` in the `@Before` pauses the Choreographer and then calls `EMClient.getInstance().login(me, "pw", null)`. The comment says the chat service outlives a test, so every test makes unique account names with `System.nanoTime()`. The `EMClient` singleton also outlives the test, though. Once it exists it keeps whatever state the previous test left, so how the client signs in at start-up never gets tested.

My plan is to make each test look like a fresh process. I'll mark the class `@LazyApplication(LazyLoad.ON)` so the application is created on first use rather than before `@Before` runs. Then I'll set a `chat.user` system property to `me` and reflectively null the static `instance` field on `EMClient`. The next `getInstance()` then builds a new client that signs itself in as the named account. This probably needs a matching change in the client so it reads that property on construction; that still needs checking. I'm choosing a property plus a reset over a public reset hook so production code gets no test-only API. The `@After` has to clear the property so it can't leak into other test classes, and it keeps resetting the `DemoHelper` flags. The reflective field name `instance` must match the real field, or setup fails loudly.

For adding a contact, the test should pin that sending shows a toast reading "已添加" plus the contact's name before the activity finishes. The send handler probably needs to show that toast.